The Room database implementation classes for best scores, likes, questions and total scores loop over `mCallbacks` in their open and create hooks. Each element is explicitly cast to `RoomDatabase.Callback` before `onOpen` or `onCreate` is called. The cast adds noise, and the import exists only to support it. The code should read cleanly and compile without relying on that cast, with callbacks still firing exactly as they do today.

In `LdbBestScoreDb_Impl` the open-helper delegate's `onOpen` and `onCreate` each check `mCallbacks` for null, then loop by index up to `size()`. Every element is wrapped in `(RoomDatabase.Callback)` before the method call, and the `RoomDatabase` import is there only for those two casts. The cast is probably redundant: `mCallbacks` is inherited from the Room base class and is most likely a list already typed as `RoomDatabase.Callback`. That declaration is worth a quick check before I rely on it. If it holds, the cast changes nothing at runtime and is only clutter.

I'm calling `get(i).onOpen(db)` and `get(i).onCreate(db)` directly and dropping the now-unused import. I'm keeping the null guard, the index loop and the iteration order, so behaviour, including the empty and null cases, stays the same. The same cleanup goes into `LdbLikeDb_Impl`, `LdbQuestionDb_Impl` and `LdbTotalScoreDb_Impl` so the four stay consistent. The check that matters is that everything compiles without an unchecked or incompatible-type error. A test could confirm that a registered callback still receives `onCreate` and `onOpen`.